In EntryAdapter.getView, the local LayoutInflater variable is misspelled "infalter", and the TextView lookups carry explicit casts on findViewById. Other classes in the project use the same cast pattern. Clean these up so the code reads clearly and matches the generic findViewById style, with no change in behaviour.

Right now getView gets a LayoutInflater from context.getSystemService, stores it in a variable named "infalter", and inflates R.layout.list_item into parent without attaching it. It then looks up txtkey and txtdescription with casts to TextView. The typo is only cosmetic, but it is easy to carry into copied code. The casts are redundant if the project compiles against a framework or support library where findViewById is generic and infers its return type from the assignment target. That probably holds, but I should confirm the compile SDK level before I remove any cast.

I'll rename the variable to inflater and drop the two casts. I'll leave the inflation, the attachToRoot=false argument and the setText calls unchanged. The same redundant casts appear in the fragments, including AnimalNamesFragment, TreePartsFragment, FoodListFragment, SpiceListFragment, HindiDiseasesFragment, HindiBodyPartsFragment and CardMenuFragment, on ListView, AdView and CardView lookups. They should be cleaned up together. A build is the real check here. A simple adapter test that each row shows the right key and description would confirm that nothing changed.